The self-check calendar screen names its three lists of marked days after raw task-state codes (217, 215, 214). Someone reading showCalendarMarks or showTimeStats cannot tell which list means a passed check, a failed check or a day not yet checked without already knowing those codes. That makes it easy to hand the wrong list to the painter. Please make these lists say what they mean. The calendar must keep showing exactly the same marks, on the same days, in the same colours, and the summary title must not change.

Right now showTimeStats walks bean.getChildList() and sorts each HomeTimeBean by getTaskState(). State 214 goes into datas214, 215 into datas215 and 217 into datas217, and anything else is dropped, as the comment says. showCalendarMarks then turns each list into ymd strings. Through a cast to InnerPainter, it sets the 217 days with setPointList2, the 215 days with setPointList and the 214 days with setPointList3. It finishes with notifyCalendar. The painter's setter names are just as opaque as the codes, so the only thing that ties a colour to a meaning is a number.

The problem is readability, not behaviour. The codes mean something in the domain: as I read the task states, 217 is a passed check, 215 a failed one and 214 one not yet checked. I will name the local lists and parameters passedPoints, failedPoints and uncheckedPoints, and the string lists passedDays, failedDays and uncheckedDays. The numeric comparisons stay where they are, next to the names that now explain them.

I considered bigger steps that the code invites. I could pull the state codes into named constants, rename setPointList, setPointList2 and setPointList3 on InnerPainter, or remove the unguarded cast. Each of these reaches into other code, or changes how the calendar painter is looked up, and the cast comment already documents that risk. I am keeping this to a rename inside this activity. Argument order and setter assignment must stay identical, so passed still goes to setPointList2, failed to setPointList and unchecked to setPointList3. The positional call from showTimeStats into showCalendarMarks is the spot where a mix-up would silently swap colours. I will check that the new parameter order (passed, failed, unchecked) matches the old one (217, 215, 214) at the call site.

For edge cases, nothing changes. Empty child lists still give three empty lists, other states are still ignored, and the title text built from getTotalNum, getCheckNum and getPassNum is untouched. Since showCalendarMarks is public, other callers probably pass lists positionally. A rename does not break them, but I should search for callers and confirm they already pass lists in 217, 215, 214 order, so the new names tell the truth about them.

A test, if one is practical for this activity, should feed a SelfTimeBean with one child in each of states 214, 215 and 217, plus one in some other state. It should then check that the painter gets the 217 day through setPointList2, the 215 day through setPointList and the 214 day through setPointList3, and that the other-state day appears nowhere. That pins down the mapping the new names now describe.